Forgetting a trusted device never reaches the server. Its server step returns Unit at once without making any call, so the device's biometric credential stays registered for the session. Removing a trusted device should actually delete that credential, and report the call's result or suspension.

Today fz0.a takes an s52 and simply returns Unit. The CoroutineBody kind 16 branch gets that client from s52.a() and discards the outcome. The s52 doc even lists kind 16 as one of its calls, but nothing behind it names a trusted-device endpoint. The auth SDK facade has no such call, so extending s52 would mean inventing one. The biometric credential API already has fetchWithActiveSession, so I point the step at that instead. ClerkApi gets a biometricCredentials accessor built the same way as sessions and client. It errors the same way when the API is not configured. fz0.a then takes that API and starts a suspend lambda with startCoroutineUninterceptedOrReturn, matching how s52.call works.

With that in place, s52.a() has no caller left, so I drop it. The s52 doc narrows to kind 2 only. The kind 16 branch in CoroutineBody switches to ClerkApi.biometricCredentials. The caller may still ignore the outcome, and that needs a look. A test should check that fz0.a passes the device id through to fetchWithActiveSession. It should also check that it returns COROUTINE_SUSPENDED when the call suspends, and the result otherwise.